Messages added to the retry queue can sit unprocessed even though the retry processor should pick them up. A message added just as the processor finds the queue empty and goes into its indefinite wait is never signalled. Retries should never be silently stalled like this.

Today `add` is synchronized on the queue object. It adds to `bq` and only afterwards checks whether `retrythread` is in the `WAITING` state. It takes `rlock` only around the `notify`. The processor, per the comment I'm writing, takes `rlock` before the queue. So there is a window. The processor can check the queue under `rlock`, find it empty, and head toward `rlock.wait()`. Meanwhile `add` inserts the message and reads the thread state while it is still `RUNNABLE` or `BLOCKED`. It then skips the notify, and the processor sleeps with work pending. The same ordering also makes a lock-order inversion possible, since `add` holds the queue monitor and then wants `rlock`.

I'll make `add` take `rlock` first and the queue monitor inside it, matching the processor's order. I'll hold `rlock` from the insert through the state check and notify, so the processor can't slip between its empty check and its wait. I'm still checking the state rather than notifying unconditionally. The timed 10-second wait is deliberately left alone, as the comment says. A test should interleave an add with the processor's empty check and assert that the message is processed without waiting indefinitely.